Box handling in the DVR box provider is unreliable around login and load failures. After logging back in, changes to the DVR box data are not picked up. When box loading throws, the error is silently dropped and observers are never told. Looking up a box name before any boxes are loaded can crash. Fix these so box state stays consistent and diagnosable.

In the login-state handling, the logged-out branch unregisters boxObserver from the content resolver, but the logged-in branch only calls loadBoxes(mBoxesLoadedCallback). So after a logout and login, nothing watches DvrMediaBox.URI any more. I'll register boxObserver on that URI, with descendants notified, in the logged-in branch. I unregister first, because this branch probably runs more than once while the user stays logged in. That keeps a single registration and avoids duplicate onChange calls. In the loading catch block, the code builds a StringBuilder and throws it away, so the failure leaves no trace. Also, observers waiting on the load never hear back.

I'll log the exception with Log.e, including the stack trace. Then I'll post notifyObservers() through mainHandler, so listeners are notified on the main thread, as on the success path. They can then react to whatever state the boxes are in, likely stale or empty. getBoxName loops over dvrBoxes with no check, so it throws if called before the first load sets the list. I'll return null when the list is null or empty, which matches its existing "no match" result. Tests should cover three things: getBoxName before loading returns null, a throwing load still notifies observers, and a login after a logout leaves exactly one observer registered.